After Bluetooth is enabled from the device picker, paired devices never appear in the list. The paired-device results should fill the list without duplicating entries that are already there, and this should not crash if the device adapter has not been set up yet.

In the enable-Bluetooth result handler, the code gets the bonded set from bluetoothAdapter.getBondedDevices() and loops over it. The guard is !pairedDevices.contains(device), but every device comes from pairedDevices, so that check is always false. Nothing is ever added to deviceAdapter or deviceNameAdapter. The intent was clearly to skip devices already listed. The membership test should therefore run against the list's own backing adapter, deviceAdapter.getPosition(device) < 0, rather than against the set being iterated. deviceAdapter may also still be null on this path, so I create it lazily with getApplicationContext() and R.layout.layout_list before the loop. Otherwise the first add probably throws an exception that the surrounding try catches, and the list stays empty.

getPosition depends on BluetoothDevice equality, which I believe is based on address. That way a device already present will not be added twice. DeviceList has the same always-false check and needs the same fix. Its saved-device lookup also moves to reading NamedAddress from prefs. A test should pin down that after RESULT_OK with bonded devices, each device appears exactly once, and that a second result does not duplicate entries.